After an AI model is imported, activated or removed, the settings model list has to be re-read from the catalog. Right now the refresh code in settings does not match the status values the catalog reader reports. The Java settings tasks also cannot reach the shared refresh limiter through a plain static field on a stable class name. Refreshing should work again for all three catalog outcomes: readable, rebuilt from files, and unreadable.

Today `refreshAiModelsState` branches on `state.health` using `AiModelCatalogHealth.READ_OK`, `RECOVERED_FROM_FILES` and `BROKEN_BRAIN`. The branch only chooses a log line before assigning `activity.aiModels`. The catalog side is now built on `ModelStore` and reports its condition as `ManifestStatus`, so I map the three cases onto `ManifestStatus.OK`, `RECOVERED` and `UNREADABLE`. The log messages and the fall-through to the assignments stay the same. The old import goes away. I should still check that the snapshot's health field really carries `ManifestStatus` and that no other `when` over the old enum remains.

The top-level `refreshLimiter = RefreshLimiter(3)` is used from Java tasks, probably as the event handed back in an outcome. Kind 3 calls `refreshAiModelsState` on the activity. Without annotations, Java would see a facade class named after the file and a getter. I give the file `@JvmName("AiModelRefreshRegistry")` so the class name does not depend on the file name, and I mark the field `@JvmField` so Java reads it directly. A test should import a model and invoke the outcome's event on a `SettingsActivity`. It should then wait for the main looper and check that `aiModels` gains the entry.